The billing information screen is hard to read and maintain. Its action bar setup and its network calls go through helpers with unclear, meaningless names. The delivery address line is still built from first line, second line, landmark and city. Addresses are now described as a street address, city, district and pincode, so the screen should show "address, city, district - pincode". This applies both when it loads the default delivery address and when the user picks another one. The title, up navigation, shipping-charge lookup and default-address lookup should keep working, with readable code.

Right now `BillingInformation` sets up its action bar in `onCreate` with three calls named `s`, `q` and `n`, and I can't tell from the names what they do. The title is the `billing_information` string and up navigation is enabled. It also fires two requests through a class called `q1_2`: one to `CALCULATE_SHIPPING_CHARGES` with the encrypted cart total, and one to `GET_DEFAULT_DELIVERY_ADDRESS` routed through a `CallbackDispatcher(6)`. Two places render the address: the callback that fills in the default address and the handler for a newly selected address. Both join `addressLine1`, `addressLine2`, `landmark` and `city`.

The address model now probably exposes `address`, `city`, `district` and `pincode` instead. The old concatenation no longer matches what we want to display, and probably won't compile once those old fields are gone. I'll rewrite both render sites the same way, as address, city and district separated by commas, then " - " and the pincode. I'll keep them identical so the screen doesn't change format after the user picks a new address. If any of these fields can be null, the string will show "null". The old code had the same behaviour and I'm not adding handling for it here, but it's worth checking how the address model fills these fields.

For the action bar I'll use the standard support action bar methods: `setTitle` with the same string resource, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The old `q()` took no argument, so I should confirm that showing home is the intended behaviour there. The request class is being given a readable name, `ApiRequest`, across the project; the cart, delivery address list, Cashfree QR and DTH wrong recharge screens get the same treatment. Here I only switch the import and the two constructor calls. Arguments stay the same, including the trailing `true` and the `.b()` trigger. The rename probably affects every other caller too, so I need to check that none still reference `q1_2`.

A test should confirm the title and up arrow still appear. It should check that both the default-address callback and the selection path render exactly "address, city, district - pincode". It should also check that both requests still hit the same URLs with the same parameters.